The damage code in the action handler tests the player's current action with conditions that repeat themselves. Each test compares the same action value against the same number twice, so it reads as if something else should be checked. I want these conditions reduced to a single comparison each, with the damage behaviour unchanged for every action. Readers should no longer have to wonder whether a second check is missing.

Right now the damage branch asks for the player's action through GameWorld.MapCell.getAction(GameWorld.playerLayer, GameWorld.playerIndex), and every comparison is written twice. It checks != 2 && != 2, then != 3 && != 3, then == 4 || == 4. ANDing or ORing a comparison with itself does not change the result, so each pair is just one comparison. The duplication suggests a missing second operand, perhaps another layer or another action code. Nothing in the surrounding logic points to one, and the comment above lists the per-action damage rules without needing an extra case. So I'll collapse each pair to a single test and leave the nesting, the crit check against PlayerStats.values[PlayerStats.critIndex] and the damage formulas as they are.

The other cleanups going in at the same time are the same kind of tidying: string concatenation instead of StringBuffer chains, and removing unused locals and dead blocks. Behaviour has to stay the same. A test should confirm that actions 2, 3 and 4 still give the same damage, crits included, and that any other action still leaves the previous damage value in place.